On the swipeable video list screen, sharing a video does not update the share count on the page being watched. The number stays stale until the page is rebuilt. After a share, the current page should show the article's new share count, or the plain "分享" label when the count is zero. The screen should also use the same share sheet and the same short notice for incomplete article data as the single-video detail screen. Otherwise the two video screens drift apart in behaviour.

Right now `VideoListShowActivity` opens its share sheet through `AlertDialogBuilder.showShareDialog`. It reports a missing article with `showToast`. It positions and looks up pages with `recyclerView.moveToPosition` and `layoutManager.findPageView`. Nothing in the activity writes the share count back to the page after a share. `ShareRewardCallback` reacts to the share, but the visible `shareNum` text on the current `VideoDetailView` never changes. That is the stale number users see.

The fix is a small package-private method, `updateArticleStat`, that the share callback can probably call once the article's stat has been raised. It reuses `getCurrentVideoDetail()` instead of walking the layout manager again. It reads `articleBvo.getStat().getShares()` and writes the number into `detail.shareNum`. When the count is not above zero it writes "分享", so a page with no shares shows a label rather than "0". I am keeping it on the activity rather than in `VideoDetailView`. The activity owns `articleBvo` and knows which page is current, and the callback already holds a reference to the activity. I still need to check that the callback actually updates the stat before calling this, and that it calls it at all.

For the share sheet, I am switching to `ShareDialogHelper.show` with the same argument list. The detail activity and the tabloid header use it too, so every share entry point goes through one place. The arguments stay as they are: the Weibo text still prefers the social-share `weiboDesc` and falls back to `getWeiboShareText`. In the same spirit, the incomplete-data message goes through `notice` like in `VideoDetailActivity`. It still finishes and returns before anything reads `cardAtom`.

I am replacing the page lookups with the standard `findViewByPosition` and the initial jump with `scrollToPosition`. Both `setVideoPlaying` and `getCurrentVideoDetail` depend on the lookup. I need to confirm that the layout manager here is a regular `RecyclerView.LayoutManager` subclass. I also need to confirm that `scrollToPosition` lands on the same page the old call did, since the list opens at `position` from the intent.

Several edge cases need care. `findViewByPosition` returns null when the current page is not laid out yet, so `updateArticleStat` must quietly do nothing in that case. It must also do nothing when `articleBvo` or its stat is null. A test should pin down that after a share the current page's `shareNum` shows the stat's count. It should check that a count of zero shows "分享". It should check that calling the method before layout, or with no stat, neither crashes nor touches another page. A last check should confirm the list still opens on the requested position.